After entering a latitude and longitude in the location settings and going back, the day tab still shows the planetary hours for the old location, or none at all. Leaving the location screen should make the hour lists reload for the newly entered place.

The location preferences fragment sets up numeric input for the lat/lon entries in onCreateView. Nothing notifies the rest of the UI when the user leaves the screen. The planetary day list was built before a location existed, or for the previous one, so it is never recomputed. There is already a settings-changed emittable in the usecases package. The views that show hours probably subscribe to it, though I still need to confirm that the day list does. The simplest fix is to emit on it when the fragment's view is destroyed. That covers back navigation whatever the user edited. I emit once on leaving rather than once per preference change, so the list is not recalculated halfway through an edit while only the latitude has changed. The emission happens before super.onDestroyView().

For the test, I drive MainActivity in Robolectric. I start with no location and a fixed clock, follow the dialog into the location screen, and type Sydney's coordinates into the lat and lon dialogs. Then I press back. The first row of the day list should show the Sydney sunrise converted to the test's local time, 8:50 PM.